The saved-sale receipt sheet shows print, PDF, share and cancel actions. Their labels are held by a class that is abstract and can still be subclassed. Its doc comment says void is for the owner only, and some labels point at composables used by other screens, such as a print dialog button and a PDF export button. Wire these receipt actions to their own receipt buttons, and describe the holder as what it is.

Today ReceiptActionLabels is an abstract class holding four static P0.b_2 lambdas. The first two wrap ClosingComposables.printDialogButton and pdfExportButton. Judging by their names, those belong to a print dialog and an export flow, not to the receipt sheet's buttons. The third and fourth wrap shareButton and cancelTransactionIcon. I point the first two at ClosingComposables.printButton and pdfButton, and I still need to confirm those exist with matching signatures. Each label gets a fresh key. The integer keys probably identify the composable groups, so they should stay unique and must not clash with other holders.

The class only carries constants, so I make it final with a private constructor rather than leave it abstract. I rewrite the doc comment to list print, PDF, share-text and cancel, and I drop the owner-only claim, which this class cannot vouch for. The item list body in StoreSelector changes alongside. A check worth keeping is that the receipt sheet's four buttons render the right labels.